The tile behaviours still refer to units through the old Unit type, the old BlockKey key type and the def field. The rest of the game now uses ActiveEntry, with info and renderer members. SkillEffectHandler's canLeave has to follow the renamed API so it matches the TileBehavior contract and compiles with the other handlers.

Right now SkillEffectHandler.canLeave takes a Unit. It refuses any direction other than triggerKind and any unit that is not Game2.dataLoader.leader. For the leader it clones unit.def into a BlockKey, sets the clone's state to the direction, and goes on to prepare the actor in this.owner.rooms[this.unitSlot]. The unit model has been renamed: Unit becomes ActiveEntry, the def field becomes info, and its type is EntityInfo instead of BlockKey. The other behaviours (WalkingController, WalkStateRule, TrapTriggerHandler) and StyledView are moving to the same names, so this override has to change its parameter type to keep overriding TileBehavior.canLeave.

This is only a rename. I want no change in behaviour. The leader check stays an identity comparison, which still works once the leader field holds an ActiveEntry. The clone still feeds the rest of the method exactly as before. I am not adding an adapter or overload, because that would leave two parallel APIs. A test should confirm that non-trigger directions and non-leader units are still refused, and that the leader's cloned info carries the new state while the original stays unchanged.